Several test classes each carry their own copy of the same steps for picking a photo: writing a small image into the cache folder, tapping the add tile, catching the picker intent and answering it with the selected photo path. CompanyVerificationTest and CarSalesPublishTest have their own copies, and so does the market order test. The copies drift apart and clutter the tests. Each test should state the user's step, picking a photo from a given view, in one line, with the mechanics kept in one shared place. The market order test's check that a stranger gets "订单不存在" should ask as a dealer.

Today the market order test opens the evaluation screen, taps the first holder of the photos RecyclerView, and takes the next started activity from the screen's shadow. It then feeds back a RESULT_OK intent whose PhotoPicker.KEY_SELECTED_PHOTOS extra holds one path. A private photo() method builds that path by drawing a 64×48 gray bitmap into "filter.png" in the app's cache dir. CompanyVerificationTest's upload does nearly the same thing with a blue "photo.png", and CarSalesPublishTest has its own bitmap and stream code too. That is three versions of one user step, each with its own imports of Bitmap, File, FileOutputStream and ArrayList.

The shared base AppTest is already growing into the home for user steps on screens, dialogs and popups. It now imports Bitmap, Color, File and PhotoPicker, so the picker step probably belongs there as a helper. The helper should take the screen and the view to tap, so this test can pass clickable(...) on the add tile's item view and the verification test can pass its slot view. I prefer that to a helper that only makes the file. The tap, the started intent and the result are the part that actually repeats, and a test should only say which view the user touches. Once the helper exists, this file drops photo(), the receiveResult block, and the imports they needed: Activity, Bitmap, Color, File, FileOutputStream, ArrayList, Collections and PhotoPicker. IOException stays imported because other code in the file still uses it.

Some edge cases need a look. The helper has to keep handing back a real file on disk, because the evaluation upload reads it. Each test must get its own cache folder, and AppTest's new @Before that clears FileProvider's sCache helps with that. The star touch, the content text and the submit tap stay as they are.

Separately, the check that another account gets "订单不存在" from getproductorderdetail currently calls user(). The account meant to probe someone else's order is probably a dealer, so I switch it to dealer(). I still need to confirm that dealer() creates an account distinct from the buyer. The test should still show that the comment arrives with four stars and the text, with the photo uploaded. The other suites should behave as before once they use the shared helper.